The widget providers use local names that mislead readers. In WidgetProviderTrans, the hourly entry picked for the current hour is called weatherEntity1, although it is a DataHour and not a weather entity. The flag read from "KEY_FORMAT_TIME_12H" is called is24, yet a true value selects the 12-hour format. Anyone touching the time-format or hourly-display logic can easily invert a condition because of this. The names should say what the values are. Widget behaviour must stay exactly the same, and the related widget providers should get the same cleanup.

In the hourly branch, the code walks weatherEntity.getHourly().getData(). It skips null entries and formats each entry's time in the zone offset as "yyMMddHH". It stops when that string equals formattedCurrentTime and sets isFound. The last assigned entry, currently weatherEntity1, then feeds the summary, the icon and the temperature. The temperature shows either "O F" or, in Celsius mode, is rounded, converted with AppUtils.toCelsius and rounded again. In loadUnitSettings, Boolean.parseBoolean on the stored string yields true only for "true" in any letter case, which sets timeFormat to "12h". Anything else, including a missing value, gives "24h". The variable holding that result is named is24, the opposite of what it means.

The fix is a pure rename: weatherEntity1 becomes dataHour, and is24 becomes is12h. I could invert the flag instead, calling it is24 and negating the parse, but that changes logic for no gain and risks a subtle flip. Renaming keeps every comparison and branch identical. dataHour fits the type and matches the naming in other widget code, such as the hourly list in KWidgetProvider. I leave the loop's structure alone, including that dataHour keeps the last entry, even a null one, when nothing matches. That only matters inside the isFound branch, and the rename does not touch that flow.

The other providers need the same treatment so the widget code reads consistently. In WidgetProvider.onReceive, i and str become appWidgetId and action, and onUpdate's iArr becomes appWidgetIds. In KWidgetProvider, the intent variable in createActionIntent becomes intent, and the slot arrays become iconIds, timeIds and temperatureIds. In NewWidgetProviderTrans, isModified becomes found. I also drop a redundant double cast there, which should not change the computed value, though that is worth confirming against AppUtils.toCelsius's parameter type. Each rename has to cover every use in its method, or the build breaks.

Since behaviour must not change, tests should pin the observable results. With "true" stored under KEY_FORMAT_TIME_12H, timeFormat should be "12h". With "false", another value or nothing stored, it should be "24h". For the hourly path, a list whose entry matches the current hour should drive the summary, the icon and the temperature text, in both C and F. A list with a leading null entry should still find the match.